Several Kotlin sources, including the activity that lists one discover bucket page after page, indent with tab characters. Other code, and the usual Kotlin convention, uses four spaces. Because of this mix, diffs and side-by-side views are hard to read, indentation looks different from editor to editor, and a formatter run touches these files as noise every time. I want these files indented with four spaces per level and nothing else changed: the same statements, comments, names, order and behaviour. Later real changes to these screens should then show up cleanly in review.

The bucket browser activity, BucketBrowserActivity, is indented with one tab per level throughout. That covers the tiles field, onCreate, the private loadPage and findCachedViewById. The nested parts use stacked tabs: the two lambdas passed to DiscoverBucketItem, the coroutine with its try/catch, and the anonymous RecyclerView.OnScrollListener. The code runs correctly. The only problem is that its whitespace does not match the four-space style the project is moving to. ItemListFragment, BucketItemView and DiscoverViewModel have the same tab indentation, so I am treating this as one formatting pass across those files, not as a fix to any one of them.

My plan is a mechanical substitution. Each leading tab becomes four spaces, and the tab depth maps exactly to the new depth. I am not reflowing long lines or rewrapping the long ItemDetailLauncher.launch call. I am also leaving the spacing inside lines, the blank lines, the imports and the declaration order alone. A formatter with its own wrapping rules could do more, but that would mix style opinions into a change that should read as "whitespace only" and would be easy to review by ignoring whitespace. Keeping it to indentation means a whitespace-insensitive comparison shows nothing at all.

There are some edge cases to check. KDoc and line comments pick up their indentation from the leading tabs. Examples are the mode comment in ItemListFragment's Filter, the property comments in DiscoverViewModel, and the "Only the user's scroll reaches the end" comment in BucketItemView. Those need the same conversion and no changes to their text. I must not touch tabs that sit inside string literals or in the middle of a line, because only leading indentation is in scope. These files probably have no such tabs, but I should still look before running a blanket replace. Lambda bodies and the object expression inside addOnScrollListener go one level deeper per nesting, and that has to stay consistent so the closing braces and parentheses still line up with their openers.

Nothing changes in behaviour. In loadPage, tiles.loading is still set to true before the coroutine starts. The origin is still fetched on Dispatchers.IO. The request still asks for a 30.0 radius and the page after tiles.page(). Failures still go to showError. The favourite toggle still rolls back via tiles.updateFavorite with the negated value when setItemFavorite throws. I want the result to be a whitespace-only change so none of this can drift.

Other places may need attention. If the project has an editor config or a formatter setting that still allows or prefers tabs, it should probably be updated to four spaces, or the next save in some editors could bring tabs back. I still need to check whether such a setting exists. The remaining tab-indented files in the same set should be converted in the same pass so the codebase doesn't end up half and half.

There is no new logic to unit test. What a check should pin down is that the sources still compile and that a whitespace-ignoring comparison against the current files shows no difference. If the build has a style check, it should now pass these files with four-space indentation. Running the bucket browser, item list and discover screens by hand would confirm that paging on scroll and favouriting still work, but compilation and the whitespace-only comparison are the real guarantees.